Secondary text across the app (authors, descriptions, old prices, subtitles, secondary buttons) is coloured with the theme's panel colour, a colour meant for surfaces rather than text. It should use the theme's secondary text colour instead, so it stays readable and consistent in every theme.

In this book content box holder, the title, rating count and call-to-action get `getTextColorPrimary`, while `author`, `des` and the struck-through `beforeOffPrice` get `getPanelColor`. That name suggests a background or panel tint, not a text colour. In themes where the panel colour is close to the card background, this secondary text probably loses contrast. The same pattern repeats in many holders, fragments and adapters, so fixing only this file would leave the app inconsistent. `ThemeResourceProvider` should expose `getTextColorSecondary`. If it does not yet, every theme implementation needs a value for it, and I still need to check that.

I'll swap every text use of `getPanelColor` for `getTextColorSecondary`. That includes `BooksBoxRecyclerHolder`, the banner holders, `CellViewHolder`, the notification subtitle, the category sheet's cancel button, `BasePaginationFragment`'s `txtLibrary` and the rest. Background uses of panel colour, if any remain, stay as they are. Tinting and strike-through flags are untouched. A test should check that under each theme these views get the secondary text colour, not the panel colour.